The downloads test for the portal grants every storage and photo permission before the portal even opens. So the main download scenario never sees the photo-access prompt that a fresh install meets on its first PDF. The prompt is covered only by a second test that denies some permissions by hand, and it repeats the tariff PDF. I want one end-to-end scenario that starts with nothing granted: the first downloadPDF asks for photo access and, once it is given, writes and opens the PDF. A missing PDF still reports "download fail", and downloadFile and setupRingTone still work.

Right now `openThePortal` grants READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before it builds the activity. As a result, `thePortalsPdfFileAndRingtoneDownloads` runs with every permission already granted. It first sends the missing PDF and waits for "download fail", then sends `TARIFF_PDF` and checks that an ACTION_VIEW intent of type application/pdf opens the served bytes. After that it goes on to downloadFile and setupRingTone. The permission prompt appears only in `aPdfOpensOnceThePhotoAccessItAskedForIsGiven`, which reverses part of the setup by denying READ_MEDIA_VISUAL_USER_SELECTED and WRITE_EXTERNAL_STORAGE. That test then reads the last requested permissions, grants them, calls `onRequestPermissionsResult(1011, ...)` and checks for the PDF viewer.

The trouble is that the setup describes a device state no real user starts from. The one test that shows the prompt has to undo that setup, and only in part. I'd rather drop the up-front grant entirely and fold the prompt into the main scenario. That way the first PDF goes through the same journey a new install does. It also removes the second test and the `TARIFF_PDF` constant, which then has a single use and can be inlined.

Order matters once nothing is pre-granted. If the missing PDF went first, it would probably stop at the permission request instead of trying the download, so the "download fail" wait would hang or fail. So the tariff PDF goes first. I read `shadowOf(home).getLastRequestedPermission().requestedPermissions` and grant exactly those on the application. Then I call `onRequestPermissionsResult` with request code 1011 and a zero-filled result array, since zero is PERMISSION_GRANTED. If the activity never asks, `getLastRequestedPermission` returns nothing and the test breaks right there, which is the behaviour I want pinned. After that come the viewer intent, the pdf type, and a byte-for-byte comparison with `served("/files/tariff.pdf")`. Only then does the missing PDF run, with photo access in place, and it must still surface "download fail".

I grant whatever was asked rather than naming permissions. That keeps the test from depending on which photo permission the app picks for the SDK level Robolectric runs. That choice probably differs between READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and the older storage permissions, and I'd need to check the activity to be sure.

The downloadFile and setupRingTone steps have never been tested without storage permissions. I don't want this change to become a test of their prompts as well. So just before them I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE explicitly. I still need to confirm in the bridge that those two paths check exactly those permissions. If they need something else, the waits on the downloaded file and on `RingtoneManager.getActualDefaultRingtoneUri` will fail and tell me. The ringtone file check in the music directory stays as it is.

In the end the test should pin down five things. A downloadPDF on a fresh grant state requests permissions. Granting them through the 1011 callback opens the PDF with the correct type and the served content. A missing PDF reports "download fail". The file download still completes. The ringtone is set as the default and written to the music directory. The class comment should also say that photo access is asked before the PDF is written and opened.